When a banner wakes the phone and then times out, the phone correctly goes back to sleep, but the follow-up reminder for that unread notification should still arrive after the configured reminder delay, using the reminder's own vibration pattern. Letting the screen sleep must not silently drop the reminder, or the user can miss messages.

The existing test for a waking banner sets bannertimeout to 3 with bannerwake and a 0,300 vibrate pattern. It checks that the wake lock is held and the 300 ms pattern played, then idles until the banner window is gone and the wake lock is released. It says nothing about what happens afterwards. The screen-timeout path in PopupService feeds the raw timeout into the lock code, and its comment still points at LockReceiver.setCancel with a vague unit. I want the comment to say plainly that the value is in seconds, which is what LockReceiver.scheduleLock takes. I suspect the old cancel-style handling may be what cuts the reminder off once the lock timer fires, but I still need to confirm that in the lock and reminder code.

I'll extend the existing waking-banner test instead of adding a separate one, because the risk only appears in that exact sequence of banner, wake, timeout and sleep. The test turns on the reminder with reminderdelay "1" and a distinct 0,400 pattern. After the wake lock is released, it idles another 60000 ms, which fits a delay of one minute. It then asserts that the vibrator's latest pattern has 400 as its second element. Using a different value from the banner's 300 shows the vibration came from the reminder and not from the original alert.